The response-handling code in TaskHolder is hard to read. One branch holds a local that is assigned and never used. Other locals have names that say nothing, or the wrong thing, about what they hold, such as a server timestamp named like an id and a parsed id named after its parse call. I want them cleaned up so readers can follow the code, with behavior unchanged.

In the default branch of the payload switch, a local `unset` is read from `Defaults.UNSET` and never used. It only adds noise. In the success path, the value read from `ResponseMeta.serverTime` goes into `serverCompId` before it is written to `timeIds.serverTime`, so the name misleads. In the error path, the group matched by `STATUS_PATTERN` is held in `s`, and the parsed integer is held in `parseInt` before it is assigned to `ids.serverId` under `idLock`. I'll drop the dead local and rename these to `serverTime`, `id` and `serverId`, so each name matches the field it feeds.

Everything else stays as it is: the `synchronized` blocks on `timeLock` and `idLock`, the `trackServerIds` flag check, and the `Integer.parseInt` call, which can still throw if the group isn't numeric. Renaming changes no semantics, and removing the `Defaults.UNSET` read is probably harmless if it's a plain constant, though that still needs a look. If it is the only use of `Defaults` in the file, its import may become unused. The AppBootstrap cleanup is the same kind of tidying. Existing tests of server id and time tracking should pass unchanged. No new test is needed beyond checking that the error-message parsing still sets `serverId`.